Loading the Huffman table file from the classpath fails or finds nothing depending on the runtime, because the lookup is anchored on a JDK class instead of the library's own. The table should load from this library's classpath so it can be read and printed reliably.

Right now the code builds the stream from tableFilePath.getClass().getResourceAsStream(...). The comment admits this is String.class, used only as an anchor, with the leading slash on HUFFMAN_TABLE_FILE_CLASSPATH resolving from the classpath root. String is loaded by the bootstrap loader, though, and on newer runtimes it belongs to the platform's own module. So the lookup probably searches only the platform's resources, not the jar that ships the table. The result is null, and the DataInputStream wrapping it then fails as soon as loadHuffmanTable reads from it.

Anchoring on BeeUtils.class fixes this directly. That class is loaded together with the table, and the absolute path still resolves from the root, so the path constant can stay as it is. Going through the thread context loader would be another option, but it would add a dependency on the environment for no gain. I also need to fix the comment so it no longer describes String as the anchor.

A missing resource still hands back null to DataInputStream, so an absent file still fails late, at the first read. That is worth a look, but it is not part of this change. The new BeeTest covers building the table, encoding and decoding, and saving and loading in memory. A good extra check would be that the stream for HUFFMAN_TABLE_FILE_CLASSPATH, looked up through BeeUtils.class, is non-null when the file is actually packaged.